The money-input watcher takes its lower bound for a valid amount from a MoneyActivity static whose name, hideReadModeView, suggests hiding a view. A number check should read from an accessor that plainly names the value it supplies. Other MoneyActivity static accessors are being renamed alongside it to clearer names. Recharge validation and its messages must stay as they are.

MoneyInputWatcher sets the minimum accepted amount, for both the range check and the "不能小于…元" message, by calling MoneyActivity.hideReadModeView(). That name hides the meaning of the lower bound, and someone reading the watcher could think the check has a side effect on the UI. MoneyActivity's static helpers are being renamed across their callers. The focus and item-click listeners now call selectPart in place of selectTab, and the pay result receiver calls dismissProgress in place of dismissPayProgress. This accessor becomes getDefaultTab, so the watcher has to follow. I'm only renaming the call sites. I'm not inlining a constant, because the accessor's value is probably computed or held in MoneyActivity and I don't want to duplicate it here.

The comparisons stay exactly as they are: below the minimum or above 999 disables the button, and the two messages are unchanged. The comment that names the lower bound also needs updating. I still need to check MoneyActivity itself and any remaining callers of the old names so that everything compiles together. A test should pin down that amounts at the minimum and at 999 are accepted, that amounts one below the minimum and 1000 are rejected, and that each rejection shows its message text.